Downloads cannot be wired in through Koin the way the other feature modules are. The file does not build because its Koin imports are missing and it points at a service module reference that no longer matches. Other code should be able to get the download module list from DownloadModule.

Right now the file exposes a top-level `DownloadModule` value. It is built from `module(moduleDeclaration = ::defineModules)`, followed by `networkModule`, `dataModule`, `ServiceModuleKt2.module` and `AllModules`. Nothing imports `module` or `Module`, so the file does not compile as written. The shared service-holder module is now a top-level `serviceHolderModule`, so `ServiceModuleKt2.module` has to point at that instead. I'll add the Koin imports. I'll also import `androidContext`, which is probably needed in the part of `defineModules` that looks up the service.

Other feature files are moving to an object with a `getModules()` accessor, for example `HomeModule`. I'll give downloads the same shape. I can't keep the value named `DownloadModule` next to an object of that name, so the value becomes `downloadModules` and the object just returns it. The order must stay as the doc comment says: this file's own declarations first, then network, data, service and the rest. A test should load `DownloadModule.getModules()` into Koin and resolve both `Downloader` and `NetworkInterceptorProvider`. Any remaining references to the old value name still need checking.